The generated GraphQL response adapters, such as the one for the create-loan-application result, do not compile. Their read and write methods call JSON reader, writer and nested-adapter methods that can throw a checked IOException, but the methods neither declare nor handle it. The adapters should compile, and read or write failures should reach callers as IOException, not be hidden or wrapped.

Today `fromJson` loops on `jsonReader.selectName(KEYS)` and delegates to a `NullableAdapter` wrapping an `ObjectAdapter` around `LoanApplicationResponseAdapter.INSTANCE`. `toJson` calls `jsonWriter.name("createLoanApplication")` and then the same wrapped adapter. From Java these calls probably carry a checked IOException, and neither override says `throws`, so javac rejects the class. I could catch the exception and rethrow it unchecked, but that hides the failure type from Apollo's callers, which probably expect IOException. Adding `throws IOException` to an override is only legal if the `Adapter` interface methods already declare it, and I believe they do, though I should check. So I'll add the clause to both overrides and import `java.io.IOException`, leaving the parsing logic as it is.

The same problem affects every generated adapter, including `BeneficiariesResponseAdapter`, `ShopDetailsAdapter`, `AccountInfoAdapter`, `AgentIdDocumentsAdapter`, `NextOfKinAdapter2` and `RetailerKycAdapter`. Each gets the identical change. The main check is that the module compiles. A test should also confirm that truncated or malformed JSON passed to `fromJson` comes out as an IOException, not a RuntimeException.